The episode metadata adapter turns repository episodes into player metadata one item at a time. Episode sources now deliver whole lists, and the player needs whole lists of media metadata back. The adapter should map each incoming list in the same order and size. Empty lists must still be passed on, so that an empty result reaches the UI.

Right now EpisodeMetadataCollector is a FlowCollector<EpisodeModel> that wraps a FlowCollector<MediaMetadata>. It forwards one value.toMediaMetadata() for each episode. The flow feeding it, and the code consuming it, are moving to lists: Flow<List<EpisodeModel>> in and Flow<List<MediaMetadata>> out. The series collector and both metadata flows are changing the same way. So I change this collector's type parameters to lists and map each element with toMediaMetadata(null, null). That extension now takes a list id and title, and there is no list context here.

I emit one mapped list per upstream list and keep the element order. I do not flatten the list or filter out empty results. An empty input has to produce an empty emission, because otherwise a cleared list would never reach the collector. Marking the class internal matches its siblings. A test should check these cases:
- one emission per input list
- output size and order equal to the input
- an empty list in gives an empty list out